Deleting my profile image and then uploading a new one does not reliably leave the photo attached to the signed-in member. A fresh session loading the profile should find the re-uploaded image's URL, just as it does after a first upload.

Both upload paths in HSPMyProfile pass the profile object's own mMemberNo to HSPImageService.uploadUserPhoto. When Ixrorio profile images are not in use, the "thm" and "pho" URLs written into mReserved are also built from this.mMemberNo. That field probably does not always match the member who is signed in, for example after a delete and re-upload. The image then lands in, or is linked to, another member's slot, so a new session finds no photo. The member number held by HSPCore is the reliable one. I'll read it through HSPCore.getInstance().getMemberNo() in all four places. I prefer that to re-syncing mMemberNo after a delete, because more paths than delete could leave the field stale.

The upload and the reserved URLs have to keep using the same member and slot 1, or the stored URLs will not point at the uploaded file. The test should upload, delete, upload again, and then check that a fresh session returns a non-null profile image URL.